Several screens fetch resources from servers whose addresses are written straight into the code. Among them are plug-in lists, evaluation tags, map pages, the year report, the customer chat page, violation-query calls and the CodePush endpoint. These requests can't be redirected, so tests can't intercept them and the app can't be pointed at a different deployment. They should all follow the app's central server configuration. The organ-affairs route test should confirm that the plug-in list request reaches the configured server.

Right now PluginLauncher builds its plug-in list address from one of two fixed hosts. One branch applies when the package name is the mlonefamily build, and the other branch covers everything else. The evaluate activities, the gongfang map pages, WorktableSummaryActivity, NewVersionCustomerActivity, the weizhang activities and the meeting-room CodePush setup all carry literal hosts as well. I'll rebase each of these on a ServerConfig field: resourceServerUrl for the resources, illegalQueryServerUrl for the violation API, and codePushServerUrl. The paths stay as they are. The alternative would be a per-screen override hook, which would scatter the same logic. ServerConfig is already what the app consults for appKey, so it's the natural single place. One thing I still need to check is that each new field is defined and has a sensible default in ServerConfig. Another is that the concatenations don't produce a double slash.

In the route test, ShellServer.get() apparently returns the StandInServer. I'll keep that reference so I can inspect its requests. Once the workbench fragment appears, the test should wait until some request path equals "/app/houqin_plugin/jiguanPlugin.xml". That pins down the else-branch: organ-affairs isn't the mlonefamily package, so it takes that branch and now goes to the configured server instead of a fixed host.